The catalogue picture model in com.sabe.tada.aebn has an unreadable class name, Titnelairetamy. It is used across sessions, events, records, presenters and tests, which makes the colouring code hard to follow. Rename it to a name that says it is a material or picture entity, keeping its behaviour and serialized fields unchanged.

The class is a Serializable picture to colour, documented as a catalogue material of an album or a dress piece of the dress-up list. Its name tells a reader nothing. DiySession holds it as decalData, DrawRecord already calls its field materialEntity, and LanleZoGroup lists it under materialInfoDOList. MaterialEntity matches those existing names, so I use it rather than something like Picture, even though several fields and variables call it "picture". In DiyColorFragment, the export keeps the same logic: it takes session.decalData, passes it to presenter.getDecalData and stores the result through AudioSettings.setDecal. Only the declared type changes.

Every import and declaration in the other files has to move as well: the events, ColorRecordGroup, TabInfoSource, SyviNexManager, FreeColorFinishPresenter and the tests. One point still needs a look. If saved data or Gson type tokens record the class name itself, old records could stop loading. Only the field names are said to follow the JSON, so this is probably fine, but I want to check. A test should load a saved DrawRecord with its materialEntity and confirm lookups by id still work.